When a chat outcome is recorded against a skill or an antipattern, only its per-model tags, effectiveness and update time change. Its overall usage count and last-used time stay untouched. The knowledge listing therefore never shows that an item was actually used. Each recorded use should bump the item's usage count and set its last-used time.

Right now the skill stats update in LearningCoordinator does a few things. It rebuilds modelTags, recomputes effectivenessScore as the usage-weighted success rate, with a fallback to the old score when totalUsage is zero, and copies the skill with a fresh updatedAt. The antipattern path is similar: it appends or adjusts a ModelTag and only refreshes updatedAt. Neither path touches the top-level usageCount or lastUsed fields. The per-model usage inside the tags does grow, but anything that reads the item-level counters, such as the knowledge list, keeps seeing the old values. I could derive the counters from the modelTags at read time. It is simpler and more consistent to set them in the same copy that store.updateSkill and store.updateAntipattern already persist: increment usageCount by one and set lastUsed to Some(Instant.now()).

The failure branches of the store update stay as they are. The feedback test should list skills and wait until the imported skill shows usageCount 1. It should then check that effectivenessScore is 1.0 and that the recorded example carries a success outcome. Antipatterns probably deserve a similar check.